Timestamps in entities and rows are typed as an oddly named instant type, se.e_2, and mappers convert them back to kotlin.time.Instant through a bridging helper. Entities, serializers and tests should use kotlin.time.Instant directly, so that one instant type is used throughout.

Right now DeadlineItemEntity, DirectoryEntryRow, SourceEntity and ClassEntity take se.e_2 for their timestamps. The constructors that pass values to a superclass call typeconverters.TimeConverters.fromRenamed, which rebuilds a kotlin.time.Instant from the epoch milliseconds. The adapters' TimeConverters gives back se.e_2, and InstantSerializer casts to that type and parses through g_2.l. It is unclear why two instant types exist side by side. The extra conversions only add noise, and any mismatch between them risks subtle errors. I want kotlin.time.Instant everywhere: in the field types, in the constructors, in the adapter (which can hand off to typeconverters.TimeConverters.toInstant), and in the serializer, which can call Instant.Companion.parse.

Once fromRenamed is gone, every caller must compile against the new type. That includes the row mapping in ActionDispatcher and the cast in LoginSuspendLambda. The tests also need updating, and that covers the fixtures here in SchoolDatabaseTest: its DeadlineItemEntity values should be built with Instant.Companion.fromEpochMilliseconds. They should still check that only rows stored after the since value come back (one item, description "p. 4"). They should also still check that the serializer normalises an offset timestamp to UTC and rejects text it cannot parse.